In ChildMsgAdapter, the three branches that hide a row when the balance, available amount, or rate is null all name their LinearLayout `balDecironLayout`. The name is unclear, and it is reused for three unrelated layouts: `yuerLayout`, `avltable` and `ratelayout`. Anyone reading the adapter is misled about what is being hidden. The local should get a plain name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In getView, the adapter handles three fields in the same way: `moneys`, `avlMoneys` and `rates`. When the value is non-null, it fills in the text. When it is null, it looks up a label view (`yuerView`, `avlView` or `rateView`) and a LinearLayout (`yuerLayout`, `avltable` or `ratelayout`) and sets both to GONE. In every branch the layout local is called `balDecironLayout`. I can't tell what that name means, and it suggests a balance-related layout even in the rate and available-amount branches. Nothing is wrong functionally. The name is simply noise.

I could give each branch a name specific to its field, but the local's only job is to be hidden, and the label view beside it is already called `hideView` in all three branches. A single name, `hiddenLayout`, matches that pattern and keeps the three blocks identical in shape. That makes their shared structure obvious, and it would also make it easy to pull them into a helper later. Each variable is scoped to its own else block, so reusing one name causes no shadowing or collision. I am leaving the view IDs, the casts and the setVisibility calls exactly as they are.

This is a rename of a local only, so no other code refers to it, and there is nothing to update outside this method. The same cleanup is happening in the other classes, where `selectedAcct` becomes `pickedDate`, among others. A test only needs to confirm that a null value still hides both its label and its layout, and that non-null values still render their text.